The gender-filter buttons compare the user's coin balance against a value called `AppUtils.keyVersion`, but that value is really the coin price of a filter. The name hides what the check does and invites misuse. The code should say plainly that this is the filter's coin cost, with no change in behavior.

Right now both filter branches in `FilterMain` read `UserSession.modelSystem.getModCoin()` and call `highlightFilter(b)` and return when the balance is at least `AppUtils.keyVersion`. Otherwise they fall through to the toast. The comparison is `>=`, so a balance exactly equal to the threshold still selects the filter. The trouble is the name: "keyVersion" suggests a version number, not a price. The same kind of renaming is happening across the codebase. `pollCount` becomes `onlineCount`, `scaleFactor` becomes `panelHiddenY`, and `maxRetries` becomes `searchesBeforeGift`.

I'll rename the field where it is declared in `AppUtils`, update both comparisons and the comment above them, and keep the logic exactly as it is. I prefer that to adding a separate local constant here, because one field for the cost keeps every reader in agreement. I still need to check every other reader of `keyVersion`. If any of them truly uses it as a version, the two meanings have to be split rather than renamed together. A test should pin the boundary: a balance equal to the cost highlights the filter, and a balance one below it leaves `filter` unchanged and shows the toast.